The fragments in the profile and news screens call the same shared helpers under different names. One fragment binds its view with viewBindingDelegate and another with fragmentViewBinding. The lifecycle observer goes by observeState, observeResults, observeResource and listen. The error check is isErrorHandled, shouldHandleError or shouldShowError, and the divider helper is addDivider or addDecoration. Reading or moving code between screens means translating each time, and the same behaviour is hard to find. Each of these helpers should have one agreed name used by every fragment, with no change in what any screen does.

BusinessSectorFragment uses the older names for four of its helpers. It builds its binding with viewBindingDelegate and adds the list divider through addDivider. It subscribes to sectorsViewModel.sectors and userViewModel.userUpdateState through observeState, passing hideLoading, showLoading, a success handler and an error handler, so both streams drive one state layout. Its two error handlers call isErrorHandled before showing a retry action. The behaviour is fine. The problem is only that sibling fragments call the same utilities by different names: ProfileInfoFragment uses fragmentViewBinding and shouldHandleError, the suggestion fragment uses listen and addDecoration, and the news category fragment uses observeResource and shouldShowError.

I'm settling on viewBinding, observeResult, handleError and setItemDecoration as the single names, because some of these already appear in several files. viewBinding and handleError were already imported in the add-info fragments. One option is to keep each old name as a thin alias so nothing has to be touched at once. I'd rather rename every caller outright, so the old names stop spreading and there is exactly one entry point per helper.

Argument order matters, because this fragment passes its callbacks positionally. The renamed observeResult has to keep the order hideLoading, showLoading, success, error; otherwise the loaders and handlers get silently swapped. ProfileInfoFragment passes them by name, so its keywords move with the rename: doOnStop becomes hideLoading, doOnLoad becomes onLoading, and doOnSuccess and doOnError become onSuccess and onError. handleError must keep returning the same boolean meaning: true means the caller still shows its retry action, here RetryErrorAction or RetryUpdateErrorAction. observeResourceEvent and observeEvent keep their names in the news fragment, and I still need to check that this is intentional. The imports in each touched file need updating.

Nothing here should change at runtime. A compile of every caller is the main check. Beyond that, a test should pin down that observeResult calls the stop and load handlers in the expected order for both streams on the shared state layout. It should also check that a handled error still leads to the retry state.